The first paywall screen, SubscriptionActivity, is not usable yet. It does not build against the current project: an AppUtils import points at the wrong package, and it refers to a paywall video resource that the project does not have. Its price labels are set to empty strings, so the "...." placeholders never appear. Tapping the weekly plan is also still blocked, because that click handler refuses to run for this screen. The paywall should compile, show placeholder or real prices, let the weekly plan be selected with its note, and keep the external subscribe trigger working.

Right now the activity imports util.AppUtils, but the class lives in app.notepad.prefs. It also builds a video URI from R.raw.sample, which is not in the project. Both stop the build. The price locals yearlyPriceFromServer and monthlyPriceFromServer start as "". Since the `?: "...."` fallback only fires on null, the labels show nothing at all. I'll read them from ServerConfig.getInstance2().yearlyPrice and monthlyPrice instead. Those are null today, so the placeholders show. When real values arrive, they appear without any further change here. For the video, I'll drop the setVideoURI call and leave a comment. start() and the LoopPlayerListener stay as they are, and the VideoView simply has no source.

AppState.subscriptionCallback is currently DispatchFunction(this, 18). Case 18 is probably clickSubscriptionButton, which calls a binding.actionButton that does not exist. A plain lambda that calls binding.subscribeButton.callOnClick() says the same thing directly and removes the DispatchFunction import. I'll still fix clickSubscriptionButton to use subscribeButton, because other callers may reach it. I still need to check that the type of AppState.subscriptionCallback accepts a lambda.

ObOnClickHandler kind 5 handles the weekly plan tap. It restyles the rows and then needs to set the note under the plans. I'll add updatePlanNote(text), which delegates to styleTrialText, so the handler doesn't reach into private styling. The handler's init check then has to stop excluding type 5.

A test should check three things. Clicking a weekly handler sets the shared ref to "weekly" and makes trialText read "Cancel Anytime". Null prices render as "....". Invoking subscriptionCallback clicks subscribeButton.